The event handler in ConversationMenuEventHandler names the cast event differently in each branch of its kind switch: event0, event1, event2 and event3. The numbered suffixes add noise and make the four branches look more different than they are. Each branch only casts and inspects one event. I want one consistent, readable name across the branches so the logic is easier to scan and compare, with no change in behavior.

Each branch of the `when` on kind casts `entity` to its event type. Kinds 0 and 1 cast to FriendConnectionEvent, kind 2 to MuteEvent, and the else branch to BlockEvent. Each branch then compares a user id against `viewState.conversation?.partner?.uid`. The friend kinds compare `userId` and the mute and block kinds compare `toUser`. On a match, the friend kinds call `observeViewState` with a FriendStateUpdate, passing true for kind 0 and false for kind 1. Kind 2 and the else branch call `updateState` with their lambda. The local is named event0 through event3, and the suffix carries no meaning, since each local lives only inside its own branch block.

Because every branch in a Kotlin `when` is its own scope, I can name the local `event` in all four without a shadowing or redeclaration conflict. I'd rather do that than invent type-specific names like friendEvent, muteEvent and blockEvent. The cast already states the type, and a single name makes the parallel structure of the branches obvious. The rename covers every use inside each branch, including the arguments passed to StateUpdateLambda and DispatchingLambda3. The casts, comparisons, comments and dispatched updates stay the same. Nothing outside the method refers to these locals. No new tests are needed, and any existing tests for the four kinds should keep passing as they are.